Several generated data-binding classes, including the new-member registration checkbox binding, register their included layouts through an oddly named `a` method whose arguments don't match the data-binding library's `IncludedLayouts` API. They should use the library's real API so these bindings build and inflate their included rows correctly.

Right now the static block sizes `IncludedLayouts` to 5 slots, then calls `includedLayouts.a(...)` twice. Slot 0 includes "new_member_checkbox_top" at index 2, and slot 1 includes two "new_member_registration_checkbox" rows at indices 3 and 4. The name `a` is unclear, and the call passes the slot indices before the layout names. The library's `setIncludes` takes the index, then the names, then the slot indices, then the layout ids. I could add an adapter method called `a` to keep the current shape, but that would spread a nonstandard signature. It is better to call `setIncludes` directly and swap the two middle arrays.

The parallel arrays must stay aligned. Names, slots and layout ids keep the same length and order, so the duplicate checkbox name at slot 1 still maps 3 and 4 to the same layout id. The same pattern appears in the onboarding bindings and others. Some of those declare the field as `androidx.databinding.u_2`, which has to become `ViewDataBinding.IncludedLayouts`. Any remaining classes probably still need a look. A test should inflate this binding and check that the included bindings at slots 2, 3 and 4 are present and of the expected type.